When DartConsole boots the app, the guard sends its config requests and source pushes to a placeholder backend host that doesn't exist. Those requests fail, so nothing the guard does can be followed from the console. The console should run a local backend alongside the app, point the guard at it, and print its address.

DartConsole starts the app under Robolectric: App, then MainActivity. It then reads channel calls from standard input. The guard now reaches its backend only through GuardServer.baseUrl. By default that field holds a placeholder host, so ConfigRequest and PushSourceRequest are pointed at nothing real during a console run. GuardManagerTest already sets baseUrl to a MockWebServer, but a queued mock suits a test with known steps. It does not suit an open-ended interactive session. So I start a StandInBackend, which can probably answer any request, and set GuardServer.baseUrl from its start() result.

This has to happen before buildActivity, because initGuard may fire its config request during startup. Printing the address lets the user watch or query the backend by hand. StandInBackend's start() needs to return a base URL ending in "/", since GuardServer.url resolves paths against it. I should confirm that in StandInBackend. DartConsole isn't a test, so nothing new needs pinning down here beyond the console running with the backend.